The defaults class gives easing constants but no shared corner-size presets. Shapes therefore have to spell out their corner radii by hand. I want a graded set of rounded-corner defaults at 4, 8, 12, 16 and 28 so that shapes stay consistent and callers stop repeating raw values.

Right now Defaults holds only the LINEAR and FAST_OUT_SLOW_IN aliases, which map to UnregisterOnBackInvokedCallback.MEDIUM and NORMAL. It has nothing for corner geometry. Elsewhere, InsetsHelper builds zero-size corners inline with new AllocateInstance(0.0f). That name is unclear for what is really a fixed corner size. I am switching those call sites to a clearly named FixedCornerSize type holding a float. With that type, Defaults can expose five ValueSpec constants that wrap fixed sizes of 4, 8, 12, 16 and 28. They run smallest to largest, so the ordinal names map onto a size scale.

Because these are static final and shared, the wrapped size objects should be treated as immutable. That needs confirming for FixedCornerSize and ValueSpec. Other places that still construct AllocateInstance for corners probably need the same rename. A test should pin down that each constant carries exactly its stated size. It should also check that zeroBounds and the case 6 path in InsetsHelper still zero the same corner arguments as before.